The wrapper methods in CashboxApi carry names that don't match the endpoints they call. The draw request is sent through updateCashboxAttributes. Bulletins are loaded through getCashboxCycles. Leaving a cashbox goes through getCashboxDetails. Removing a member goes through listMemberPayments. Anyone reading a call site is misled about what it does, and that makes the code hard to change safely. Each wrapper should be named for the request it actually sends. Every caller, including the draw tests, should read accordingly, and behavior should not change.

CashboxApi is a thin layer in which each static method builds a request tag and runs one getApiService() call. Many of these methods have names unrelated to the service call inside them. getCashboxPeriods calls getCashboxBulletinReach. getUserCashboxes calls getCashboxBulletinStickers. getMembershipDetails calls denyMembershipRequest with two parameters named membershipId and membershipId2. The draw is the same case: AutoDrawActivity and ManualDrawActivity post the "aut" and "mnl" bodies through updateCashboxAttributes. The fix is to rename each wrapper after its endpoint, for example drawCashbox, leaveCashbox, kickOutMember and getBulletinReach, and to give the parameters meaningful names such as cashboxId and memberId. I'm not adding new wrappers next to the misnamed ones, because the old names would stay around and keep being used wrongly. I'm also not leaving the names alone and explaining them in comments, as the current comment in CashboxDetailActivity does about cancelCashbox and fetchCashboxStatus; that comment gets rewritten too. The same cleanup applies to CashboxApi2, where getUserDetails, deleteItems, fetchReport and fetchUpdate are really inbox operations.

This is a rename only, so the requests, bodies and callbacks must stay the same. Every caller has to be updated, including the dialogs, InboxFragment and this draw-result test. In the test, the three setup steps that perform a draw now call drawCashbox with the same JsonObject. The existing assertions still verify that an automatic or manual draw leads to DrawResultActivity and that "Confirm winners" behaves as before. I'll let compilation catch any caller I've missed.